The system-notification presenter downcasts its `view` to `SystemMessageView` every time it reads it: before loading and in each fetch callback. The same pattern appears in other presenters such as the super-star one. These casts are noise, and a mistyped view only fails at runtime. The presenter should use its view as the right type directly, so the compiler checks it, with no change in behaviour.

Right now `loadNotifications` reads `this.view` and casts it to `SystemMessageView` before calling `showLoading(null)`. Each callback on `MessageApi.instance.fetchMessages` does the same through `SystemNotificationPresenter.this.view`: `onFinish` dismisses loading, `onError` shows a toast, and `onSuccess` updates the view. The casts exist because the presenter's `view` field is not declared with the concrete view type. So the fix belongs at the declaration, not at each use. The base presenter, probably the contract's presenter class, needs a look so it can carry the view type. Once it does, every read is already a `SystemMessageView`, and each cast can become a plain assignment.

I am not adding a local helper that returns the cast view, because that would keep an unchecked cast, just in one place. Typing the field moves the check to compile time. The same cleanup applies to `SuperStarPresenter` with `StarView`, along with its cast around `GsonUtils.fromJson`. Other presenters sharing the base class probably need the same treatment. The null checks stay, since the view can still be detached while a fetch is running. Behaviour should not change, so tests only need to confirm that loading, toast and dismiss calls still reach the same view methods in the same order.